The payment model's provider abstraction and its factory have been renamed in the model package, and the config holder's way of registering a web payment result listener has changed. The shared payment activity base class still uses the old type, the old factory method and the old registration call, so it no longer builds. Every payment screen depends on it. It should use the renamed type and factory and the holder's current registration call. Nonce requests, 3DS handling, payment strings and web verification must behave exactly as before.

PaymentActivityBase is the shared base for every payment screen. Right now it imports PaymentProvider and PaymentProviderFactory from via.rider.model.payments. It resolves a provider object from a PaymentProviderType in three places. The first is the nonce path that runs when web verification is not used. The second is the path that builds a payment string from a PaymentMethodInfo. The third is the convenience overload of requestPaymentNonce that takes only the provider type. It then threads that object through buildPaymentClientRequest, the two requestPaymentNonce overloads, the 3DS step, requestPaymentString and getPaymentNonceFromService, before handing it to paymentController.

The model type is now called PaymentMethod, and its factory is PaymentMethodFactory with getPaymentMethod. This class therefore has to follow. I'll swap the two imports and replace the three factory calls with PaymentMethodFactory.getPaymentMethod, passing the same type argument each call passes now. I'll also retype every parameter that carried a PaymentProvider.

I'm deliberately keeping the parameter names as they are: paymentProvider, provider and providerType. Renaming them would touch every call site and every body for no change in behaviour. The cost is that some signatures now pair a PaymentMethod named provider with a PaymentMethodType named paymentMethod, which reads oddly, but that can be tidied separately.

Name clashes are a real risk here. A PaymentMethod entity also exists in via.rider.frontend.entity.payment. If this file, or any subclass, refers to that entity by its simple name, the new model import will be ambiguous. Any such use would need a fully qualified name. I need to check the full import block and each subclass of PaymentActivityBase. I also have to confirm that paymentController's requestPaymentNonce, requestPaymentString and getPaymentStringMethod now take the model PaymentMethod. Otherwise the calls here won't match their signatures.

The second change is in the web verification branch. Today a WebPaymentResultListener wrapping the emitter is registered with RideConfigHolder.getInstance().addListener(listener). The holder now exposes setConfig for this, so the call becomes setConfig(listener). Whether setConfig holds a single listener or a collection is worth checking. If it holds one, a new web verification replaces any listener left over from an earlier one. That is probably fine, because only one web flow runs at a time from a given activity. But it does mean a second flow started before the first completes would no longer notify the first emitter. I'll note that rather than change any logic here. The surrounding comment says the flow completes through the web payment result rather than through this lambda. That path must keep working, so launcher setup and the emitter wrapping stay untouched.

Nothing else in the class should move. The split between the web verification path and the factory path, the 3DS decision in the post-nonce step, and the mapping of the payment string into PaymentNonce with its method type all stay the same. The compiler is the first check. Beyond that, a test should pin down that the factory returns a non-null method for each PaymentProviderType this class hands it. A test that the web verification path delivers its result to the emitter through the listener registered with setConfig would guard the one call whose semantics may have shifted.